Several Robolectric test classes each carry their own private copy of the same setup: log in as Jean Dupont, pick line 0612345678, then wait until the home screen shows voice usage. The main-looper idle call is also written out in full in many places. These copies drift apart and make every test noisier than it needs to be. I want this shared setup to live once in the common test base class, so that the tests read more clearly and setup changes happen in one place.

Right now MesOptionsFragmentTest has a private jean() helper. It calls login with Jean's credentials, runs chooseLine("0612345678"), and waits until R.id.text_accueil_mesconsos_voix has text. AccountScreensTest has the same helper, and DrawerMenuTest and AccueilFragmentTest write out the same three steps inline. The file also calls shadowOf(Looper.getMainLooper()).idle() directly, so it needs imports for Looper and shadowOf. StandInTestCase already owns login, chooseLine and waitUntil, so that class is where the shared step belongs.

I'll add loginOnLine(mail, password, tel) to StandInTestCase. It does the login, choose-line and wait-for-voice steps and returns the home activity. I'll also add a static idle() there that wraps the main-looper idle. Taking the credentials and the line as parameters is better than moving a jean() helper up into the base class as it is. The base class stays free of any particular test account, and other users or lines can use the same helper. In this file both tests call loginOnLine, the private jean() goes away, and the final idle after the item clicks becomes idle(). That lets me drop the Looper and shadowOf imports.

Behaviour should stay the same. The sequence is identical, including the wait on the voice text. AccueilFragmentTest used to wait on voice and invoice price in a single condition. After the change it gets the voice wait from the helper and then waits separately on the invoice price, which gives the same end state. The existing assertions in these tests are what show that the refactor keeps behaviour intact. No new test is needed.